The media-control service no longer fits the current hub library or recent Android versions. The hub's media, Wi-Fi and device-manager members have been renamed and reshaped, so the service no longer builds against it. On Android 12 and later the session PendingIntent lacks a mutability flag, and on Android 13 and later the notification receiver is registered without saying whether it is exported. The service also starts the hub's HTTP server even when its configuration disables it. After a stop, stale devices stay in the device list. The service should build, run on current Android, honour the HTTP setting and forget devices when it stops.

Today the service reaches into the hub through `component.getMedia().mediaLibrary`, `appModule.module`, the aggregator's `wifiConnection` and its `wifiReceiver`, and the device manager's `running`, `pingers`, `devices` and `defaultDevices`. It pauses the local player with `execute` on the AV transport controller. The hub now exposes these as `library`, `delegate`, `wifiManager`, `broadcastReceiver`, `setStatusListener`, `enabled`, `devicePingers`, `availableDevices` and `performAction`. I update every use in `onCreate`, `onDestroy`, `getMediaLibrary` and `removeLibraryListener` so they keep the same wiring. That means the same Wi-Fi receiver to connection manager to aggregator links, set up in create and taken down in destroy.

The Android issues are separate. The session activity's PendingIntent uses only FLAG_UPDATE_CURRENT, and newer Android requires an explicit mutability flag. Nothing needs to change the intent after it is created, so I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. That way a later intent with request code 99 still replaces the extras. For the notification receiver, I pass RECEIVER_NOT_EXPORTED on TIRAMISU and above and keep the two-argument call below that level, because the flag constant doesn't exist there. The filter it uses is now called `controlFilter`. The base activity registers its own receiver with `closeFilter` the same way, so both stay consistent.

The HTTP behaviour is an actual bug. The configuration the service supplies returns `HttpServerDisabledConfiguration.INSTANCE`, but the enable path calls `belvaLin.http.start()` unconditionally when the local device is added to the registry. I could remove the start call, but that would hard-code today's configuration into the service. Instead I check `belvaLin.http.httpConfiguration.isEnabled()` before starting, so the hub's configuration decides. I leave the disable path as it is, but it still needs a look to confirm that stopping a server that was never started is harmless.

On destroy, the device manager used to have its known devices put back to a default list. With the reshaped manager I clear `availableDevices` instead, so a stopped service forgets all devices and a restart probably rediscovers them from scratch. The pinger shutdown doesn't change: clear `running`, interrupt the thread, then clear the map, all inside the manager's lock. Marking the manager as not enabled happens first under that lock, so no new pinger should be added while the others are being cleared. That ordering is worth keeping.

The large anonymous BelvaLinConfiguration inside `onCreate` is hard to read, and it can't be built or checked apart from the service. I move it into its own class that takes the service as a constructor argument, and I keep the same device filter, exclusive service types and disabled HTTP configuration. The filter accepts media-control devices, a renderer called "Volkswagen Infotainment" with the device-status service, and a query device called "Device Query Service" with that service. It also builds an unused log message, which can go. The class name is unusual, and I'll keep it only because other code may refer to it by that name.

Tests should run under Robolectric with a hub built from a test configuration. They should check that the media library is reachable through `library` with its DIDL tree manager, and that the HTTP server does not start when the configuration disables it. After the stop sequence, they should check that the device manager has no pingers and no available devices and is not enabled. On a TIRAMISU SDK, they should also confirm that the receiver registration succeeds.